The achievements service interface no longer fits how the platform code talks to Google games services. The caller sets auto sign-in rather than auto login. The menu asks whether services are available. There is still no explicit way to sign in or out. The interface should match those callers, with explicit sign-in and sign-out, so the menu button and the sign-in flow work across platforms.

Today AchievementService declares isConnecting, submitScore, showLeaderboard, setAutoLogin, updateProgress and flush. Its callers now need something else. AndroidStarter's onStart sets auto sign-in from the "lastTimeLoggedIn" setting or from the game config, calling setAutoSignIn. MainMenuPanel decides whether to add the achievements button through isServicesAvailable. The new GoogleClient exposes signIn and signOut as user-driven actions. So I am reshaping the interface around that lifecycle. isConnecting becomes isServicesAvailable, and submitScore and flush make way for signIn and signOut. showLeaderboard becomes showLeaderboards, setAutoLogin becomes setAutoSignIn, and updateProgress(float progress) becomes update(float delta), presumably a per-frame tick. Renaming keeps the connect/disconnect pair intact for onStart and onStop, so that part stays untouched.

Every implementation of this interface still needs a look and an update: the Google manager, any desktop or no-op variant, and every caller of the old names. A test should check that signIn and signOut flip isSignedIn. It should also check that setAutoSignIn(false) stops connect from signing in.